After logging in or registering, the user's phone number is lost once the app restarts. It is also not updated after binding or changing the phone. Screens that show or check the phone then see a stale or empty value. The current phone should survive restarts and follow every bind or change.

In LoginPresenter, the bind-success path puts the token and userId into ConstantInfo and into SPUtils. It never touches the phone. The change-phone completion path only sets ConstantInfo.changePhone, shows a toast and finishes. So ConstantInfo.userPhone keeps the old number, or stays empty, for the rest of the session. Nothing under "phone" is written for StartActivity to restore on the next launch. Probably StartActivity reads that key, but I still need to check how it loads it. For the new value on a change, I use mNewPhone, the number the user just verified, because this response carries no login entity.

I write ConstantInfo.userPhone and the "phone" key together, the same way token and userId are written. RegisterActivity needs the same write, both login paths in PasswordLoginActivity already set ConstantInfo.userPhone and need only the "phone" key, and their comments need updating. A test should log in, clear userPhone to simulate a restart, launch StartActivity, and check that the phone is restored. It should then change the phone twice, because the second change starts from the stored value.